LoadVideoListLambda still depends on the old bootstrap callable class VideoListFetcher and on PlayerActivity's getAlbumId() accessor. Both are being replaced across the app, so it has to follow or the module stops compiling. Episode-page loading should behave as it does today.

Right now LoadVideoListLambda works out the page index from the target episode and pageSize. It reads the album id through activity.getAlbumId(), returning early when that is null, which leaves the loading indicator on. On the IO dispatcher it builds a VideoListFetcher(albumId, pageIndex, pageSize) and calls invoke(). The bootstrap package now exposes a plain suspend fetchVideoList, and PlayerActivity exposes albumId as a property. Callers elsewhere, such as PlayerClickListener, already read activity.albumId, so I'll switch to the suspend function and the property access and keep everything else as it is.

The early return on a null album id stays. So does the IO context, and setLoadingVisible(false) still runs after the fetch. fetchVideoList catches network and HTTP failures and returns an empty list instead of throwing, so nothing new needs catching here. I still need to check that its parameter order matches (albumId, pageIndex, pageSize). A test should pin down the page index calculation and confirm that a null albumId skips the fetch.